Classification requests fail whenever the seBookmark or clientProfileId value contains characters the URI parser rejects. The request URI then can't be built, and the request is reported as failed. Separately, a completed classification request whose queue item has no callback never leaves the request queue. Requests should work for any parameter value, and finished tasks should always be cleared from the queue.

Today the classification source formats sebookmark and clientProfileId straight into the query string. The existing comment says what happens next: a value the URI parser rejects makes URI creation return null, and the request returns false. The fix is to pass each value through Uri.encode before it goes into the format string. The parameter names and the "?"/"&" joining logic stay as they are. I'm encoding each value rather than the whole assembled query, because encoding the whole thing would also escape the separators. Values that are already percent-encoded would now be encoded twice, which probably doesn't apply here but is worth a look. The asset list source appends the same parameters the same way, and the asset details source appends clientProfileId the same way, so they need the same treatment.

In the completion handler, mRequestQueue.remove(task) currently runs only inside the branch that invokes the callback. I'm moving it after that block so that an item with a null callback is also removed, while still removing only after the callback has returned. The program, new-series and asset list sources have the same pattern and need the same change. Tests should cover two things: values containing spaces, "&" or "#" produce a valid URI whose query decodes back to the original value, and a task is dropped from the queue even when its item has no callback.